Our paged list adapters, chat threads among them, extend the in-house `app.flow2.FeedAdapter` base instead of the standard AndroidX paging adapter. The thread list and the other paged lists should rely on the library's paging adapter directly, so there is one common, well-understood paging base to maintain.

ThreadsAdapter today extends `app.flow2.FeedAdapter`. It keeps its `MultiTypeDiffCallback` DIFF_CALLBACK and its ThreadsViewModel field, and it picks one of two row layouts by participant count. I want it to extend `androidx.paging.PagingDataAdapter` instead. The same move has to happen across the codebase so that no caller ends up typed against a mix of bases. That means the other adapters (Scores, Events, Thread, Announcement, Option, Assignments, and the abstract LifecycleRecyclerAdapter) and the collectors that read a fragment's adapter field, such as ThreadsRefreshCollector, which now declare it as FeedAdapter.

I'm changing only the superclass and the import. I'm not adding an adapter layer over the library class, because that would just put back the indirection I'm removing. I still need to check that whatever FeedAdapter offered, such as getItem returning null, the diff-callback constructor, and refresh, exists on PagingDataAdapter with the same behaviour. Tests should confirm the thread list still pages, diffs and refreshes as before.